Some test in the settings-screen test class leaves the splash screen's version values set in the shared Constants object (VersionCode and androidAddress). Later tests then run against stale version state and behave differently depending on run order. Each test should start with those values empty.

SettingActivityTest probably drives something that reads the splash's version info, which fills Constants.VersionCode and Constants.androidAddress. Constants is a process-wide singleton, and Robolectric reuses it across tests in the same run. A version check or download address set by one test can therefore leak into the next, and whether another test sees an update prompt comes down to ordering. The helpers in this class, such as user(), rename and click, reset nothing in Constants.

I want an @After hook in this class that sets both fields back to the empty string, since that is presumably their "unset" value. Resetting afterwards keeps the cleanup with the test that dirtied the state, so other test classes need no knowledge of it. That means importing org.junit.After. I still need to check whether any other Constants fields are set as a side effect and should be cleared too. To pin this down, a test that runs after these ones should see both fields empty whatever the order.